The migration-type filter adapter and the related migration-type text watchers name their private filtering helper as if it filters a state list, which misleads readers. The helper should be named for what it actually filters: the migration-type list. Behaviour stays the same.

In AddMemberAdapter5MigrationTypeFilter, once the typed text is longer than one character and data is non-empty, the code calls a private helper named filterStateList. That helper does a case-insensitive substring match on name and swaps in the filtered rows. The name refers to a state filter and is wrong here, since the class filters migration types. I rename it to filterMigrationTypeList and update its one call site. A private method is a safe scope for this, and the length check, the empty-data alert and the matching logic stay as they are.

The same helper name appears in MigrationTypeSearchWatcher, MigrationTypeWatcher and MigrationTypeFilterWatcher, so I rename it in each for consistency. I leave the "No Gender List is initialized." alert text alone, because this is a rename only. A test only needs to confirm that typing two or more characters still filters the list as before.